Tests point the app at a local stub server by calling `setLanguage` on `ICommonInfoProvider` with the server's platform URL. The name says the call sets a language, but it actually sets the platform address. That misleads anyone reading or writing these tests. The call should be named for what it does, and every test should use the new name.

Today every test that needs a server, from the start path and guide page to login and the security and password pages, calls `ICommonInfoProvider.setLanguage(...)` with `server.platformUrl()`. One test passes a dead address on port 1 instead. In both cases the value is a URL that the app uses as the platform REST base, not a language. The provider method is probably misnamed, so I rename it to `setPlatformUrl` and update the callers. A setter that only had its name adjusted would keep the confusion alive in the interface. Keeping `setLanguage` as a deprecated alias would also leave two names for one thing.

The rename touches the interface and its implementation, which I still need to check. It also touches every test helper, such as `SignedInForTests`, and every setup method that points at a server. In `StartPathTest` both uses change: the `@Before` that points at the stub server, and the guide test that expects the status page when the start parameters cannot be fetched. No behaviour changes, so the existing tests still passing is the check. Any caller I miss will fail to compile.